Several member service paging methods create a Page object and then either throw it away or overwrite it straight away with the result of PageHelper.startPage. This dead code makes the paging logic harder to read. Clean it up without changing what any endpoint returns.

In listItemFavPage, a `Page<FavItem> page = new Page<>()` is made and never used, because paging works through the startPage call and the next query on the thread. In listShopFavPage, a fresh Page is assigned and then immediately replaced by PageHelper.startPage. The response there is built from that returned Page, which PageHelper fills with rows and totals from selectByMemberId. So that variable has to stay: I fold the declaration into the startPage assignment rather than dropping it. In listItemFavPage I just delete the unused local. I leave its startPage call exactly where it is, directly before selectByMemberId, since PageHelper pages only the next query.

The same pattern shows up in MemberExpServiceImpl, MemberCouponServiceImpl, MemberPointServiceImpl and MemberServiceImpl, so I clean those up together. Where the result comes from PageUtils.getPageData(list), the Page is unused. In those files the Page import goes away too. This file probably still needs the import for listShopFavPage. Behaviour should not change. A test should pin down that both fav paging methods still return the right page size and total for a member with more items than one page holds.